Several data binding classes now name their view fields after the ids in the layouts: adView, bgGreen, positiveButton, doneButton, title, goodConditionText on the calibration result screen, and bottomSheet and dashboardRecycler on the dashboard panel. DataBinderMapperImpl still uses the old field names, so the project no longer compiles. Its comments about which views have their tags cleared are also out of date. Separately, the switch item, settings switch and link item bindings appear to receive two of their TextViews in the wrong fields. The mapper needs to match the bindings so every field holds the right view.

DataBinderMapperImpl builds each binding the same way. It calls ViewDataBinding.mapBindings for a fixed number of slots, casts each slot to its view type, and passes the views to the binding's constructor. It then sets dirtyFlags to -1L, clears the binding tags on certain views, links the root and calls invalidateAll. For the calibration result screen it clears tags through binding.positiveButton, binding.subtitleView, the root ScrollView and binding.titleView. For the dashboard it clears tags through binding.titleView and binding.contentLayout.

The base bindings have been renamed to the layout ids. RecommendationBaseBinding no longer has subtitleView or titleView; those views are now goodConditionText and title, and positiveButton keeps its name. PanelBaseBinding's contentLayout is now bottomSheet and its titleView is unchanged. The mapper's references to binding.subtitleView, binding.titleView on the calibration binding, and binding.contentLayout no longer resolve. The fix is to point those setTag(null) calls at goodConditionText, title and bottomSheet. The view objects are the same, so tag clearing behaves as before, and the root ScrollView's tag is still cleared. DashboardFragmentBinding probably inherits its fields from PanelBaseBinding, which is worth confirming.

The comments in this file name views that carry binding tags, and many of those names are stale. Examples are actionButton, subtitleText and titleText for the calibration screen, titleText for the junk details screen, statusText and titleText for the progress screen, and rootLayout in several item layouts. The code only clears tags through binding fields and root casts, so a wrong name in a comment would mislead the next reader. I am rewriting them to the current names: positiveButton, goodConditionText and title; sizeText; footerView and titleView; container; storageUsage and iconCard; iconView, container and subtitleText. The storage item comment keeps its note about the CardView at slot 2, and the energy switch comment still says the SwitchCompat at slot 4 keeps its tag.

Three constructors appear to get their TextViews crossed. For ItemSwitchBinding and SwitchSettingBinding, view1 is slot 2 and view2 is slot 1, yet view2 is passed where view1 belongs and the reverse. LinkItemBinding has the same problem with view1 and view4, where view4 is slot 2. Each constructor's parameter order still needs a check against its layout ids before I swap the arguments. The symptom would be two labels showing each other's text, or a binding expression writing to the wrong view. Nothing crashes, which is probably why it went unnoticed. The types match, so the compiler cannot catch this.

I am keeping the change inside the mapper. I could add the old field names back as aliases in the base classes, but then each view would have two names, and the layout ids are the names people will search for. The LottieCardBaseBinding and SettingsToggleBinding renames, such as nextButton, nextRote and blinkView, probably reach mapper code outside these spots. That code, and any other user of the old names like fragments or adapters, still needs a look. I am not touching the root-tag handling or the slot counts.

Compiling proves the renames are complete. A test should inflate each affected layout and check that each field holds the view with the expected id. It should cover the switch item, settings switch and link item, because a swap there still compiles. It should also check that the views whose tags are cleared have null tags after binding, including goodConditionText, title and bottomSheet, and that the energy switch's SwitchCompat keeps its tag.